Several local variables in the process-killer window have names that say nothing about what they hold: `tmp` and `tmpString` in the refresh-rate handler, `variable` for the Windows directory in two places, `s` for the list of processes that survived a kill, and `terminatedPROCs` for a label that actually lists processes that were *not* terminated. That last one is misleading. Readers have to trace each use to work out its meaning. Rename these locals so each name says what it holds, with no change to behaviour, dialog text or commands run.

In the refresh-rate handler, `tmpString` receives the raw text from `JOptionPane.showInputDialog`, and `tmp` receives the parsed value times 1000, or the old rate if the dialog is cancelled or the input fails to parse. It is then compared against 500 and cast into `refreshRate`. Both names hide their roles. The string is the user's input, and the double is the candidate new rate in milliseconds, so I'll call them `input` and `newRate`.

The kill loop reads `System.getenv("WINDIR")` into `variable` and builds the taskkill command from it. The same thing happens near the bottom, where `tasklist.exe` is launched. `windir` matches the environment variable it reads and makes the path concatenation obvious. Inside the kill loop, `s` is also used for the command string, within the `try` block. A different `s` after `updateTable()` collects the names of PIDs still present in `procPID`. Having two unrelated `s` locals in one method is confusing. I'll rename the second one to `notKilled`, because it accumulates the HTML list of survivors, and its emptiness decides whether the failure dialog appears. I'm leaving the command-string `s` alone. It is scoped to the loop body, and its meaning is clear from the line that builds it.

The label `terminatedPROCs` is the worst of these, because its text reads "Some processes were not terminated". The name says the opposite of what the label shows, so it becomes `notTerminated`. `errorMSG` and `errorMsgs` have inconsistent casing too. They are at least not misleading, though, and renaming them would widen the change without adding clarity, so I'm keeping them.

Before renaming, I need to check for collisions. `input` and `newRate` must not shadow fields of the class. That still needs a look, since the class has many fields generated by the GUI builder. The same goes for `windir`, `notKilled` and `notTerminated` in their scopes. All of these are local variables, so nothing outside their methods refers to them. The GUI builder's guarded regions (the `//GEN-FIRST` markers) cover only the handler signatures, and the locals are not part of them, so the form file should be unaffected.

Edge cases to preserve are the existing flows. A cancelled dialog yields a null input, and the old rate is reused. A `NumberFormatException` resets to the old rate and shows "Your input is invalid". A value below 500 ms after scaling must still hit the minimum-rate path. The notKilled string still starts with `"<html> - "` and uses `"<br/> - "` separators, and `substring(1)` still drops the leading quote left by the CSV split. The commands passed to `run.exec` must be byte-for-byte the same, including the doubled space before `/FO` in the tasklist command.

There is probably no automated test around this Swing code, and it is a pure rename. What a test should pin down is behaviour: entering "2" sets the label to "Refresh Rate is 2.0 second(s)", entering "0.3" shows the minimum-rate error, and a surviving PID produces the "not terminated" dialog listing its name. A clean compile is the main check that every use site was renamed consistently.